In the push notification handler, the local variable that holds the incoming message's channel is called `request`, which misleads anyone reading the code into thinking it is some kind of request object. Please give it a name that says it is a channel. Behaviour must not change: same intent extras, title and analytics data.

When a push message arrives, `PushNotifier` copies `message.channel` into a local called `request`. It reads that local to fill the intent extras (channel_url, channel_type, channel_name, channel_id), to set the notification title, and to put "Dname" into the data map sent to `Analytics2.onEvent`. The value really is a `Channel`, so the name `request` gives the wrong idea, probably because it was left over from an earlier use. I'll rename it to `channel`, which matches its type and the field it comes from. I could drop the local and read `message.channel` directly each time, but one local with a clear name is shorter and easier to read.

The rename has to reach every use: the four `putExtra` calls, the `title` assignment, and the `data.put("Dname", ...)` call. If any one is missed, the file won't compile. The extra keys, the `endTime` extra, the flags and the event name all stay the same, so callers and receivers see no difference. A test only needs to confirm that the intent extras, the title and the analytics map hold the same values as before.